The list helpers that the recycler adapters use on their item lists (which hold items of any class) do not resolve reliably. When a call passes a list of items, it can be ambiguous, or it can pick the single-item insert. The list could then end up as one element instead of its items being spliced in. Calls for adding one item, adding many items and removing at a position need to resolve clearly.

Today the function forms of insert and remove are generic over ItemT and only forward to the ListExt extensions positionally. The adapters keep their items as List<Any>, so ItemT is inferred as Any. A List<Any> of new items is also an Any, so it fits both the item overload and the items overload. Overload resolution between the two generic forms is then unclear, both at the call site and inside the forwarding call list.insert(items, positionStart). I want to drop the type parameter, since every real caller works on List<Any>. With concrete types, item: Any and items: List<Any> are distinct, and the more specific list overload wins when a list is passed.

Inside, I forward with named arguments (item =, items =, positionStart =) so each form is tied to the matching extension. I also reword the doc comment to say these helpers are for the adapters' lists. Any caller that relied on a narrower element type now gets List<Any> back, so those call sites probably need a look. A test should check three things. Insert with a list adds its elements rather than nesting the list. Insert with a single item adds exactly one element. Remove drops the element at the given position.